The default dialog binding refers to its data binding component and its text setter by unclear names, e_2 from i.l and the static i.i.b.f.N. These names hide what the code does and tie the class to types that are hard to follow. The binding should use the standard androidx data binding component and text adapter. Title, message and dismiss behaviour stay the same, and the class becomes readable and matches the other bindings in the project.

At present DefaultDialogBindingImpl takes an e_2 as its component and passes it to the super constructor and to ViewDataBinding.mapBindings. Those calls expect a DataBindingComponent, so e_2 is probably just that type under an unclear name. In executeBindings, when viewModelDirty is nonzero, it calls i.i.b.f.N on titleView and messageView with the view model's title and message. That call sits exactly where a generated binding would call TextViewBindingAdapter.setText. I plan to use the androidx types directly, DataBindingComponent and TextViewBindingAdapter.setText. The other route is to keep the odd names and add comments, but that leaves the class tied to types nobody can read. The sibling bindings, TextItemBinding, MessageTextBinding, FriendItemBinding3 and the registration and chat item bindings, are moving to the same androidx types, so this keeps them all consistent.

The null case matters. Title and message are set to null when there is no view model, and setText has to accept null. I should confirm that i.i.b.f.N really behaves like setText, including skipping the update when the text is unchanged. Any code that builds this binding must now pass a DataBindingComponent, so the callers and the inflate helpers still need a look. A test should bind a view model and check both texts, then bind null and check both TextViews clear.